The sign-in repository's parameter names no longer describe what callers pass. Login calls its email `username`. Registration names its slots username, phone and email, yet callers supply an email, a password, a display name and a language code. The profile update calls its value a nickname. Anyone reading or calling these functions is misled about what they send. The names should match the data without changing what reaches the server.

Today `login(username, password)` already puts its first argument into `LoginRequest(email = ...)`, so only the name is wrong. `register` passes its four arguments positionally into `RegisterRequest`. The registration caller trims the email and the form's name field, resolves a language code, and calls `register(email, password, confirmPwd, langCode)`. So the third and fourth slots are really display name and preferred language, not phone and email. `updateAuthProfile(nickname)` passes its value as the second positional argument of `AuthProfileUpdateRequest`. That field is probably the preferred language, but I still need to check the request class and every caller before renaming it.

I'll rename the parameters and keep the argument order. The wire format stays identical, and the callers that already pass positionally keep working. Switching `RegisterRequest` to named arguments would make the mapping clearer, but I'd need to confirm its field names first. Any call site that uses named arguments such as `username =` or `phone =` will break and has to be updated. Tests should check that login sends the email in the email field and that register forwards email, password, display name and language in that order.